BankAccountsUiState no longer compiles against MainBankAccountUiState. The interface now declares id as a non-null String property, and it probably declares the layout resource as a property too. The class still overrides getLayoutRes() and getId() as functions. It needs to match the interface again so the bank-accounts list builds.

BankAccountsUiState currently overrides getLayoutRes(), which returns R.layout.item_bank_accounts, and getId(), which returns item.id. The interface uses Kotlin properties: id is now declared as a non-nullable String. I expect layoutRes is likewise a property there now, though I still need to check that declaration. Function overrides don't satisfy property members, so the class fails to compile. The fix is to turn both into property overrides with getters. That keeps the same values, and item.id is returned as before. I'll use getters rather than initialised vals, so the layout and id stay computed exactly as the old functions did.

Since id is now non-null, item.id on BankAccountModel has to be a non-null String. That is probably true already, because getId() returned String, but I should confirm it. Any other MainBankAccountUiState implementations, and any Java or Kotlin callers that call getId() or getLayoutRes(), need a look. Kotlin call sites would switch to .id and .layoutRes, while Java call sites would keep working through the generated getters. A simple test should assert that id equals item.id and layoutRes equals R.layout.item_bank_accounts.